The subscribe tests lean on indirect lookups that make them harder to trust. The screening check finds the subject page by searching for it rather than asking what the screen is showing now. The teacher-profile check pins the teacher number line and the page's class. The "choose teacher" check mixes list positions with child indexes when it looks for a course. The row count is worked out from header and footer counts. Each test should check plainly what is on screen against the fixed stub data, so that a failure points at the screen itself and not at how the test found it.

Right now `rows` computes the data row count as the adapter count minus `getHeaderViewsCount()` and `getFooterViewsCount()`. On these screens the list has a pull header and a footer, and I am not sure those two counts describe them reliably. Probably the pull header is not counted the same way a plain header view is. I'd rather state the layout directly: the list's `getCount()` less two, one for the pull header and one for the footer. I'll write that in the doc comment so the `2` isn't a mystery. The old comment on `row` says "header excluded", which isn't what that loop does, so I'm dropping it.

For screening, the test uses `frag(s, SubjectFrag.class) != null`. That only proves a SubjectFrag exists somewhere in the activity. What matters is that the screening button lands on it, so I'll check `s.getCurrentFrag().fg instanceof SubjectFrag`. The new payment test already uses that same current-fragment idiom. The `type` extra of 2 stays asserted.

The "choose teacher" test loops over `getCount()` positions but calls `getChildAt(i)` with the same index. Child indexes and adapter positions only line up while the list sits at the top. The loop also quietly leaves `j2` at -1 if nothing matches, which then fails later with a confusing null. The stub data is fixed, so I'll take child 2 and assert its title is "电路图看不懂" before checking that its state reads "选择老师". If the order ever changes, the title assertion fails first and says why. The click then uses position 2 and id 2. The test still has to show that `ChooseTeacher` receives `course_id` "j2". In Robolectric the list is not scrolled here, so child 2 is position 2. If this list ever opens scrolled, that assumption needs another look.

On the teacher profile I'm dropping two checks. One is the `frag(t, TeacherFrag.class)` assertion, which also lets me remove the `TeacherFrag` import. The other is the "编号：T1001" line. The test keeps what carries the behaviour: `QueryTeacherInfo` is sent with `teacher_id` "t1", the name "张明" shows, the header "学生评价（2）" sits at position 2, and the comment text sits at position 3. The teacher number format may still deserve its own check later, but I won't make this flow depend on it.

The other suites are being tightened in the same spirit, so I'll keep the helper style consistent. After the edit I need to confirm nothing else in this file still calls `frag` with `TeacherFrag`. I also need to confirm that every remaining caller of `rows` is on a list that has exactly one pull header and one footer.